The GameBox version checks in the share/publish dialog and the comment screen each carry their own private version-comparison code, and the two copies differ. The publish dialog's copy parses each part as an int, so a version name with a very long numeric part makes it throw instead of comparing. I want one consistent comparison that both screens use: numeric part by part (so "6.10" ranks above "6.7"), ignoring any suffix after a part's digits, and never failing on oversized numbers.

Today PublishDialog has a private compareVersion that splits both names on dots and, for each index, calls versionPart. That helper strips everything from the first non-digit onward, treats a missing or empty part as 0, and parses what remains with Integer.parseInt. The result is the raw difference of the two parts. CommentFragment has its own private compareVersion that does the same stripping but parses with Long.parseLong and returns -1 or 1. So one screen can throw a NumberFormatException on a part beyond int range while the other copes. The two copies also differ in form, which invites further drift.

Rather than patch PublishDialog's copy in place, I move a single public compareVersion onto App, next to gameBoxVersionName, using the long-based, sign-only form. I then delete both private copies. The callers only test the sign (>= 0 in shareToGameStore and the CommentFragment result path, < 0 for the FileProvider branch under SDK 30+), so switching from a raw difference to -1/1 does not change any decision. I put a short doc comment on the shared method stating the rules, so the next check that needs them reuses it.

A test should pin down the following. "6.10" compares above "6.7". "6.8" equals "6.8.0". "6.8.0-beta" equals "6.8.0". A part with no leading digits counts as 0. A part longer than int range compares without throwing. A part longer than long range would still throw, and whether gameBoxVersionName can ever return null or an empty string still needs a look, since split on null would fail.